The comments in the product page classes say that the option value list's listener is RetrofitBuilder. That class is mostly a copy of Retrofit's client builder, so the comments send readers to the wrong place. That listener logic now lives in its own class. The comments should name that class so people can find who calls savedSelection and methods such as rebuildAllOptions.

Today ProductPageFragment12 has two comments that say the value list's listener (RetrofitBuilder) reads savedSelection and calls the page's methods, such as rebuildAllOptions. The same wording is in ProductPageFragment17, and ProductPageFragment4 names RetrofitBuilder in one comment of its own. The code that handles option values for the pages (modes 0 to 2) is moving out of RetrofitBuilder into a dedicated listener class, OptionFilterListener. Once that happens the old comments point at a file that no longer holds that code. Nothing in this file changes behaviour. savedSelection stays public with the same type, and rebuildAllOptions still just forwards to showVariantPicker.

I am only renaming the class named in the comment. I am not rewriting the field or the wrapper methods, because the listener still reaches them by these exact names. Renaming or narrowing them would break it. The sibling fragments and the base class get the same wording, so all of them agree. No test is needed for a comment. A build should confirm that the new listener still compiles against these public names.